In the search service client, the code that turns certain date fields into explicit JSON nulls before sending a document is needlessly roundabout. Each case declares a throwaway null String and passes it to put, which reads like a mistake and hides the intent. The payload sent must stay exactly the same, a JSON null for those fields, but the code should say so directly.

Today, when entityInitiatorId is empty, the document node's entityInitiationDateTime is set by declaring a local String initialised to null and handing it to ObjectNode.put. The same pattern appears where expectedClosureDateTime or actualClosureDateTime equals the sentinel text "1900-01-01T23:59:59.999Z". The typed null variable exists only to pick the String overload of put. A plain null literal there would be ambiguous, and the variable gives a reader the misleading sense that a value is computed. Jackson's ObjectNode has putNull for exactly this, so I'll use it in all three places and drop the temporary variables.

The result should not change. put with a null String stores a NullNode, which is also what putNull stores, so the field is still present and serialised as an explicit null and not left out. The surrounding comments about NON_NULL and the sentinel date still hold, and the sentinel comparison and the isEmpty checks stay as they are. A test should build a document with an empty entityInitiatorId and with each closure date set to the sentinel. It should then check that each field is present as a JSON null node, and that a non-sentinel date is left alone.